In the box office screen, picking a specific cinema from the list and then changing the date queries with that cinema's id but a cinema_number taken from the login cache. This returns data for the wrong cinema. The query should use the picked cinema's own number.

When a cinema is tapped in the list, the handler saves presenter.cinemaList.get(position).id into cinemaId before clearCinemaData() runs, since that calls presenter.clearData() and the list entries can go away. Later, selectDate() checks whether cinemaId is -1. If it is not, the request pairs cinemaId with a cinema_number that still comes from the login cache. After a user switches cinemas, the two values can belong to different cinemas. The fix is to read cinema_number from the same list entry, next to the id, before the clear. That keeps the ordering constraint the existing comment describes. I use !! because cinema_number on the entry is nullable, though it probably should never be null for a real cinema.

The comment in selectDate() should then say that the number comes from either the login cache or the last picked cinema. The "all cinemas" branch (-1) still sends no number. A test should pick a cinema that is not the logged-in one, change the date, and assert that the request carries that cinema's id and number together.